The open-shop tests lean on their own driver for chores that have nothing to do with opening a shop. Logging in, reading and typing into fields, tapping list rows, reading the last toast and putting a picture in the gallery all live there, and the shared driver the job tests use has its own copies. The open-shop tests also carry a private walk through the address picker. I want the open-shop tests, including the account test, to use the same general-purpose steps as every other job test, so that a fix to any of these steps lands in one place.

Today the open-shop tests import everything from OpenShopDriver. That includes `logInWithOpenShop`, `text`, `type`, `tapRow`, `toastText` and `pictureInGallery`. None of these knows anything about shops. Judging by its imports, OpenShopDriver also handles app ops, bitmaps, ShadowEnvironment, ShadowToast and reflection to make storage and the gallery work. Meanwhile Drive, the driver for the main screen, bidding, quoting and orders, already logs in and reads rows. So there are two drivers doing the same chores, and they can drift apart.

The login is where drift would hurt most. I expect `logInWithOpenShop` is ServerTest's password login plus storing the "hasBusinesShop" preference, but that still needs a check. `Drive.toMainScreen` sets that same preference inline. I'll give Drive a login that takes a mobile and password, calls `ServerTest.logIn` and stores the flag, the way the login screen itself leaves it. `toMainScreen` then calls it and drops its own inline line. Every open-shop test call site, including `openChecklist` and the account test's `centerWithApplication`, becomes that login with "13800138000" and "123456". Both suites then log in through one code path.

The reading and typing helpers move the same way: `text`, `type` and `pictureInGallery` get statically imported from Drive instead. For tapping rows and reading toasts, the tests call `tapItem` and `latestToast` unqualified. I believe both are reachable through ServerTest, which the tests extend, but I still need to confirm that before relying on it. The rename from `tapRow` and `toastText` is only a matter of matching the shared names. What the tests check stays the same. They still pick the standard level, the service items at rows 0 and 3, the brand row found by `rowOf`, and the search result titled "西湖区汽车美容中心". They still assert the same toast texts, such as "请输入门店名称", "请上传门头照片" and the mobile and landline mismatch strings.

The private `pickAddress` reaches into the picker's internals. It reads the `vp_address` ViewPager, scans every page's `rv_address` list for a row whose `tv_address` matches, keeps the last page that lists the name, and clicks that row. That knowledge belongs with the address picker's own test, and other screens with a city field would want it too. So the loop over "浙江省", "杭州市" and "西湖区" will hand each name and the latest dialog to a helper on AddressPickerTest, then settle after each pick. That removes the ViewPager import here. One edge case to keep in mind: in the current code a name found on no page leaves the list null and fails with a null pointer rather than a clear message. The shared helper needs to still prefer the deepest page, since a province and a district can share a name across pages.

I could have left OpenShopDriver with thin forwarding wrappers so the call sites didn't change. But that keeps two names for each step and invites the copies back. Rewriting the imports is cheap, and only two test classes use these helpers. After the move, OpenShopDriver loses the storage, toast and bitmap imports, and Drive's class comment should say it now covers typing, screen texts and the gallery as well.

What the tests should pin down stays as it is. The flows must still pass end to end: the full application through to the finish step, the sent-back licence resubmitted with the finish toast, the validation toasts on the info and licence steps, and the city field reading "浙江省 杭州市 西湖区". If any of these changes after the move, the shared helpers behave differently from the old private ones.